The controllers and dialogs downcast values they read from their typed table models and dialog models, for example (ResponseParameter) tableData.getValueAt(...). These casts are now redundant and only add noise. They should be dropped so the code relies on the generic types. Behaviour must stay the same.

In XmlController, getParam and the row lookup both cast the result of tableData.getValueAt(row, 0) to ResponseParameter. The table model here is probably generic over its row type now, so getValueAt already returns ResponseParameter and the cast is dead weight. The same holds elsewhere. TabController casts to StatusCodeRange, and two places cast the result of dialog.createNewValue(). StatusCodeRangeDialog wraps every getModel() call in a cast to StatusCodeRangeDialogModel, even though AbstractValueDialog is parameterised on that model type. I want to remove the casts instead of adding local helper accessors, because the type parameters already carry the information.

The logic stays the same. getParam still returns null when the index is at or past getRowCount(), and the lookup still compares with equals. Before removing each cast I'll check that the declared generic return type really matches, or the code won't compile. Compiling all the touched classes is the main check. The existing table tests should pass unchanged.